The ticket UI package is consolidating its small lambda classes, and the dedicated item-key lambda is going away in favour of a shared mapping lambda. The tournament screen's lazy list still builds the item keys for its players, invited and tables sections with the old key class, so it will stop compiling once that class is removed. The tournament list should switch to the shared lambda. Each section should produce exactly the same item keys as today, so scroll position and item state stay tied to the right rows.

In `TournamentLazyContent`, each of the three lazy sections is built the same way. There is a count taken from the list's size, an `ItemKeyLambda` built from a small integer tag, a `ValueMapper` and the list, then a `TourneyIndexCheck` for types and a content lambda. All four are handed to `line.q`. The players section uses tag 1 with `ValueMapper(16)`, the invited section uses tag 2 with `ValueMapper(17)`, and the tables section uses tag 3 with `tableKey`. The in-code comment notes that count, keys, types and content all read the same list, which is what keeps them consistent.

The need comes from outside this file. The key lambda in `app.tickets.ui` is being folded into a general mapping lambda, `app.tickets.ui.MapLambda`, which probably takes the same arguments: an int selector, a mapper and a list. The smallest correct move is to construct that class at the three call sites with the same tags, mappers and lists, and to drop the now-dead import. I would rather do that than write a local key lambda here, since that would duplicate logic the tickets package already owns. I write the name fully qualified instead of importing it, probably to avoid clashing with another class of the same simple name. That still needs a look before I settle on it.

The edge case I care about is the selector. Tags 1, 2 and 3 must still pick a branch in `MapLambda` that applies the given mapper to the element at the index, exactly as `ItemKeyLambda` did. If the branch numbering shifted during the merge, the keys would change or collide. Duplicate keys in a lazy list are a runtime failure, not a compile error. Any other users of `ItemKeyLambda` across the project also need migrating. A test should check that, for each section, the generated key at each index equals what the mapper yields for that element, and that keys stay unique within a section.